When MainActivity handles an incoming link whose "extra" query parameter isn't valid JSON for a home category, the app crashes. Instead, a malformed "extra" should be ignored: the tab still switches, and no recruitment jump is posted.

Right now the handler reads the "extra" query parameter and passes it straight to Gson's fromJson with HomeCate.class. When the parameter is missing, the string is null and Gson returns null, so only the tab changes. That is the case the existing comment describes. But if the parameter is present and isn't JSON that maps to HomeCate (truncated, badly encoded, or plain text), fromJson throws JsonSyntaxException. Nothing catches it, so one bad link can take down the activity.

I'll declare category as null first and wrap only the fromJson call in a try/catch for JsonSyntaxException, logging the stack trace. The existing null check then skips the JumpRecruitment post exactly as it already does for a missing parameter. I'm catching the narrow exception rather than a broad one so that unrelated failures still show up. Tests should cover three cases: a missing extra, a malformed extra (no crash, no jump), and a valid JSON extra (navigation id set from category.getId()).